The e-language plugin does not offer the theme preview, and it does not expose the shared menu-command behaviour that other language plugins provide. Users of the e editor therefore miss functionality that works elsewhere in the product. Both should be available in the e plugin as soon as it starts, alongside the contributors it already registers, so that e users get the same experience as everyone else.

At startup, EDTPlugin hands one fixed list of contributor instances to a registration call. That list covers the view contributors, search, statistics, reflection, link resolving, compiled files, AI and the UML diagram toolbar. After that it registers the language Contributor separately through LanguageContributor.register. The two missing capabilities are absent because nothing ever instantiates or registers them for the e language. Their classes, EThemePreviewContributor in ro.evvono.edt.ui and MenuCommandDelegate in ro.evvono.edt.ui.actions, are probably being written in parallel, so I still need to check that both implement whatever contributor type this registration call expects.

The simplest way in is to add both instances to the end of the existing argument list and import them. That follows the pattern already used for every contributor in that list. A separate registration path, like the one used for the language Contributor, would fit less well. Ordering may matter if the framework resolves contributions in sequence, so putting them last is the least disruptive choice. A test should check that, once the plugin has started, the e language has a theme preview contributor and menu command delegation registered, and that the contributors already registered still resolve.